The tenant search filter relies on opaque helpers, U3.l_2.u0 and U3.l_2.j0, for its blank check and its substring matching. Nobody reading the code can tell what they do without tracing them. The filter should call the standard Kotlin string functions directly, so the matching behaviour is plain to read. What users see when they search must stay exactly as it is.

In the tenant list loop, each TenantEntity gets searchMatches. It is true when U3.l_2.u0 holds for viewModel.getSearchQuery(). Otherwise U3.l_2.j0 is tried with flag true against the tenant's name, id and currency, and any single hit counts. The comment inside the loop repeats those opaque names, so it explains nothing. From the way they are used, u0 acts as a blank test and j0 as a case-insensitive contains, so I am replacing them with StringsKt.isBlank and StringsKt.contains, passing ignoreCase true. That needs an import of kotlin.text.StringsKt. I also rewrite the comment so it names the real functions. I am not adding a local wrapper, because that would only move the opacity somewhere else.

The same substitution belongs wherever these helpers appear. That covers the empty-state label, the description and label checks, the borrowers message and the collections loan filter, which also swaps P0 for StringsKt.trim. The split call for the share label needs the explicit arguments false and 0. I still need to check that no other callers of U3.l_2 remain. Edge cases to keep stable: a whitespace-only query should match every tenant, and matching should ignore case on all three fields. A test should pin down that "ABC" finds a tenant named "abc", that a blank query returns the full list, and that a match on currency alone is enough.